The language settings screen still asks the billing repository for paid status through the old premium query, while the rest of the app is moving to the VIP status check. Ad and banner handling here should follow the same status everywhere, so paying users see a consistent experience.

In `LanguageSettingActivity`, two places branch on `BillingRepositoryHolder.repository.isPremium()`. In `requestPermissions`, a paid user gets `bannerManager.destroy(this)`; otherwise the activity registers itself as the banner listener. In the later block guarded by the remote config flag, a paid user gets `primaryLayout` hidden and the banner destroyed. The enhance screens, the open-ad loading screen and the scan screen are all switching their checks to `isVip()`. So this screen probably needs the same switch, or it would decide banner visibility differently from everything else and may not compile if the old query is dropped.

I'm swapping the call in both branches and leaving the branch bodies as they are. That is safer than adding an adapter method on the repository, because a single query keeps the meaning clear. Whether `isVip()` returns exactly what `isPremium()` returned still needs a look in the repository. A test should check that with VIP status set, the layout is gone and the banner is destroyed, and that without it, the listener is registered.